The Robolectric app tests cannot press the same button twice in a row, for example submitting again after a validation toast, because the app ignores a second tap that comes within a second. Tests need to click as a real user does, so these flows can be exercised.

In the test base class, waitFor currently calls idle() on the main looper and then sleeps in real time between checks. Robolectric's paused looper does not advance the clock when it idles, so the app's debounce, which drops a second tap within a second, probably measures almost no time between clicks. The retry submit in AddPassengerTest, and the dialog picks that follow opening a dialog, are then swallowed. Sleeping in wall-clock time would not help, because the app reads the looper clock.

I will add a static click(View) helper. It first advances the main looper by 1100 ms so the next tap falls outside the one-second window, then calls performClick, then idles so the handlers run. I will also make waitFor call idleFor(20 ms) instead of idle(), so delayed posts move forward while it polls. AddPassengerTest moves to click(), and in places also idles for two seconds between steps. A test should check that a second submit after a failed validation is handled and finishes the activity.